When the Team section is opened from the top pager (as in app 1007), pressing Back from its category/member list does not leave the section the way Back does from other sections. The expected behaviour is that Back returns to Home with Home selected in the pager, so the Team section acts like every other section.

TeamFragment's onCreateView sets the section background and then only calls topbarLayout.setTitle with the tab's custom name. Other sections probably set up the top bar through SetCustomize with their HomeTabData, and that call probably also records which section is current, which the Back handling relies on. Because the Team list only sets the title, HolderActivity's Back probably has nothing to go on once the list is reached. The result is that it does not go Home and does not reset the pager's selected page and grid item.

I'll replace the setTitle call with holder.topbarLayout.SetCustomize(true, homeTabData, null), the way a section does it. I'm assuming the title still comes from the tab data, but that needs a check. I'm not special-casing Back in HolderActivity. That would leave the Team section out of step with the others.

I also need to check that the existing path still works: a member opened from the More screen must still return to TeamFragment and then to MoreFragment.

The new test starts preview 1007 and taps feature 4 on page 0, then feature 17 on page 1. It opens a member and presses Back twice. It should pin down three things: the first Back lands on TeamFragment, the second lands on HomeFragment, and PagerWithGridFragment.selectPageNo and selectGridItem are both 0.